Every back-press and button tap in the game asks the sound manager to play a sound by a bare number, mostly 10, with the Yee-Haw mob spawns using 18. Nobody reading the back-key handling in the main activity, or the shop, popup and leaderboard code, can tell which sound that is without finding the sound table. That makes it easy to pick the wrong id or miss a call site when a sound changes. I want these calls to say which sound they mean, by name, while every screen plays exactly the same sounds as it does today.

The back-key handler in this activity branches on the canvas state and the engine state. Each branch calls SoundManager.getInstance().playSound(10) before doing its own work. Canvas 11 with engine 28 sorts out the inventory layer. Canvas 28 goes back to the previous canvas state. Engine 24 handles the rateCounter prompt. Engines 13 and 31 return to 15. The general in-game branch plays the sound, calls stopSound and moves to engine state 13. Canvas 7 calls rateUsAndExit. Canvas 8 goes to 6. Canvas 4 goes back to the previous canvas state. For engine states 16 to 20 the branch does nothing except play the sound. All of these use the same literal 10, and nothing at the call site says that 10 is the click sound.

The same literal appears all over the codebase. GallaryScreen, UnitProducer.createUnit, BuildingProducer.createBuilding, HelpText, NotEnoughGemsAvaliablePopup, PopupProducer's plus buttons, LeaderBoardUi, BuyCoinsbyGemsPopup and YeeHawPowerCreator all use it. YeeHawPowerCreator also uses 18 once for each hitter and SWAT unit it spawns; the pitchers it spawns add none. The problem is readability and keeping the sound ids in step with the sound table. Behaviour itself is fine.

I'll add named int constants on SoundManager: SOUND_BUTTON_CLICK for 10 and SOUND_YEE_HAW_MOB for 18. Each call site will use the name in place of the number. I'm keeping them as plain int constants rather than an enum because playSound already takes an int. An enum would mean changing that signature and every caller for no behavioural gain. Keeping them on SoundManager puts the name next to the method that uses it, so callers don't need another import or class to find it.

The constants must keep exactly the current values, 10 and 18, or every back-press and button tap will play a different sound. I'm only changing the argument expression. The order of calls stays as it is, including the branch that plays the click and then immediately calls stopSound. The state transitions around each call stay untouched. Some nearby comments still mention the numbers. In YeeHawPowerCreator one says an unknown id "only plays sound 10", and another says "Sound 18 plays once per hitter". I need to look at whether to keep those numbers as a cross-reference or reword them to use the names.

Beyond this file, the same replacement has to reach every caller that passes 10 or 18. That includes the popup, shop, help, leaderboard, producer and Yee-Haw classes, and probably other files that still pass these ids. I'll search the project for playSound( with a numeric argument to catch the rest. If other ids such as a pitch or hit sound are still used as bare numbers, they may deserve names too, but I'll only name what I can confirm from the sound table.

A test should pin SOUND_BUTTON_CLICK to 10 and SOUND_YEE_HAW_MOB to 18, so any later renumbering is deliberate. If SoundManager can be stubbed, a test should also drive the back handler through a few canvas and engine states and check that the click id is the one requested. Useful cases are canvas 7, canvas 8, and canvas 11 with engine 16 through 20. The test should also check that the state each branch moves to is the same as before. For YeeHawCreator with id 1, it should check that the mob sound is requested once per hitter, after the initial click.